When the view model turns a widget's product details into a product object, several local values it passes in have names that do not match the slot they fill in the constructor call. For example, one named like a stock-unit message lands where an extra-grammage message belongs, and one called "flavours" fills an image list. Anyone reading or debugging the mapping gets a false picture of which field holds which default. The mapping's behaviour should stay exactly as it is. Each of these placeholder values should carry a name that says which field it fills.

In the widget-to-product mapping inside `PlpViewModel`, most locals are read from `widgetMapping.product_details`. A handful are fixed defaults: empty strings, zeros, `false` and empty lists, most of them under the comment saying they are not read from the widget payload. All of them go by position into one long constructor call. The trouble is that the default locals are named after fields they do not fill. `stockunitMsg` sits in the position right after `stockUnits`, which is probably the extra-grammage message parameter. `isDisableProduct`, `lastSoldDate`, `cartQuantity`, `comboActive`, `validateProductsList` and `flavours` likewise sit where the parameters are probably live inventory at source, RM buffer, USP description, the FBT adapter check flag, a list of product responses and images. I still need to check these against the constructor's parameter order before I rename anything. The names look like they have drifted from the parameter list over time, and the mismatch invites bugs. Someone wanting to set a real flavour list or cart quantity would edit the wrong local and silently fill a different field.

The fix is to rename each of these locals to match the parameter it actually fills: `extraGrammageMessage`, `liveInventoryAtSource`, `rmBuffer`, `uspDesc`, `checkFBTAdapter`, `productResponses` and `images`. I also update the matching argument positions in the call. Switching the whole call to named arguments would guard against future drift better. But the call passes dozens of arguments positionally, and converting it all is a larger edit that goes beyond fixing misleading names. Renaming keeps the change small and keeps the call in the same style as the rest of the function.

The values and types must stay the same: `""` for the two strings, `0` for the two integers, `false` for the flag, and fresh empty `ArrayList`s typed `ProductResponse` and `String`. The argument order must stay the same too, so the constructed object is identical. I should also look for any later reference to the old local names further down the same block. The renamed locals are only passed as arguments in the lines I am touching, but a leftover use elsewhere would stop compilation. Fields mapped from the payload, such as `stockUnits`, `wtMsg` and `deliveryType`, keep their names.

Since nothing changes in behaviour, a test only needs to pin down the mapping output. It should check that a product built from a sample widget has an empty extra-grammage message and USP description, zero live inventory at source and RM buffer, a false FBT check flag, and empty image and product-response lists. That way a future reordering of arguments would be caught.